Several views clear their background with a bare literal 0, as in `setBackgroundColor(0)` in the adapter's row code. Readers have to know that 0 means fully transparent, and one place even needs a comment to say so. The call sites should state their intent plainly and read the same way across the project.

In `HighlightAdapter.getView`, the recycled row view gets `setBackgroundColor(0)` before the code checks whether this row matches `defaultValue`. This clears any highlight left over from another position. The value 0 is ARGB with zero alpha, so it already means transparent. The change is about readability only. The matching adapter in the other package does the same thing, and so do `OrderActivity` and `ReserveActivity`. In `ReserveActivity` a comment exists only to say what 0 means.

I'll use the framework constant `Color.TRANSPARENT`, which also equals 0, so behaviour stays exactly the same. I prefer this to adding a local named constant per class, because it needs no new definitions. Each file needs the `android.graphics.Color` import. The explanatory comment in `ReserveActivity` becomes redundant and can go. The existing comment in this adapter about recycled rows and a non-null LABEL still applies. No new test is needed. Any existing check should still see a recycled row come back transparent unless its value matches the default.